Posting with a null parameter map always returns null, even when the server answers, because building the log line fails. Each post also leaves its worker thread alive after the request ends, so threads pile up over repeated calls. Both post paths should return real responses and clean up after themselves.

Right now the first post method submits the request to `executorService` and waits on `get` for up to 2000 ms. It then logs with `map.toString()`. When `map` is null that throws a NullPointerException. The catch block logs it as a parse failure and the method returns null, so a good response is thrown away. String concatenation already prints "null" for a null reference, so I only need to drop the explicit `toString()`. I don't need a separate null check.

Neither post method ever shuts its executor down. I'm putting `shutdown()` in a `finally` in both methods, so it runs on success, on the early null-response return, and on exceptions including the timeout. I chose `shutdown` over `shutdownNow` because it doesn't interrupt a task still in flight. After a timeout that task may run on until it finishes, and then the thread exits.

I still need to confirm that `executorService` is created fresh inside each call. If it is a shared field, shutting it down would make every later submit fail with a rejection.

Tests should cover three things. A post with a null map should return the server's response. The result should not change when `map` is non-null. Repeated posts should not leave the number of live threads growing.